The binding class for the VSR body status card checks and notifies its variable with the hard-coded integer 240. That id is silently wrong if the generated BR ids shift. The class should use the project's named BR id for vsrBodyStatusViewModel, as the other binding classes do.

Right now setVariable in IncludeVsrBodyStatusCardBinding compares variableId against the literal 240. The setter for the body status view model calls notifyPropertyChanged(240). These literals only work while the generated BR class happens to give vsrBodyStatusViewModel that number. If a binding variable is added or renamed, the numbering can move. Then setVariable returns false for the real id, or notifies observers under the wrong id, and nothing fails at compile time. I am replacing both uses with de.evrirel.onetouch.BR.vsrBodyStatusViewModel, so the compiler ties them to the real id.

I use the fully qualified name here rather than adding an import. ListItemFieldcampaignsHeaderBinding, which gets no import of BR, is changing in the same way. FragmentTheftAlarmDetailStatusBinding and FragmentVsrVehiclestatusCardBinding also refer to vsrBodyStatusViewModel, so all three must resolve to the same constant. A test should check two things. First, setVariable(BR.vsrBodyStatusViewModel, model) returns true and stores the model. Second, an unrelated id still returns false.